On the contact card, the employee-number field shows the person's department instead of their employee code. Tapping the listed phone numbers does nothing, so users cannot call a colleague straight from the card. Both should work: the correct code shown, and taps leading to a call.

In `UserActivity`, the detail binding sets `vGonghaoTv` from `mContact.department`. That copies the department text into the employee-number row. The contact already carries `userCode`, so that is the right source.

The dial problem is in `onClick`. Its cases match `userCompanyInfo_layout_ItemDianhua1` to `3`, but the clicks probably arrive from the phone text views, `userCompanyInfo_textView_Dianhua1` to `3`. The switch never matches and `dialPhone` is never reached. I'll still check which views actually get this listener. I could move the listener onto the layout rows instead. Switching the case labels to the text view IDs is the smaller fix and keeps the tap target the user sees. All three cases keep calling `dialPhone(mContact)` with the whole contact, and that presumably offers a choice of numbers.

A test should open the card from search results and check the phone text. It should then click `userCompanyInfo_textView_Dianhua1`, pick the first row of the list dialog, and assert that the next started activity has data "tel:13812345608". A small helper for picking a dialog row is worth sharing with the feedback test, which already does this inline.